Several classes still take or cast to the project's own `scopes.TaskScope`, and a few others use a separate `coroutines.CoroutineScope`. Elsewhere the code, including the launchers these scopes are handed to, works with the standard kotlinx coroutine scope. `BidSlotCountUpdater` and similar callbacks should accept and expect the standard `kotlinx.coroutines.CoroutineScope`, so that one scope type runs through the whole codebase. Callers should no longer need to supply, or convert to, the custom type.

Today `BidSlotCountUpdater` takes a `TaskScope?` in its constructor. In its invoke branches it casts the captured `runner` to `TaskScope` before handing it to `ScopeLauncher.start`. Variant 0 starts `ToggleVisibilitySuspend`, variant 1 starts `ToggleVisibilityLambda`, and variant 2 starts `SetPositionSuspend`, each with the same trailing argument 3. The other classes I am touching in the same pass have the same dependency on `scopes.TaskScope` or `coroutines.CoroutineScope`: `OnSuccessHandler`, `BidIndicatorCollector`, `KitDetailsBoxContent`, `LazyColumnContent` and the small refresh coroutines. I want all of them on the kotlinx type.

The simplest approach is to swap the import and retype the constructor parameter and the three casts to `kotlinx.coroutines.CoroutineScope`. None of the slot-count logic changes. The min against `scale.toInt()` when expanded, the peek-height subtraction and the `BranchMismatchException` fallback all stay as they are. I could add an adapter from `TaskScope` to a real scope, but that keeps two types alive and pushes conversions onto every caller. A plain retype is cleaner, as long as `ScopeLauncher.start` and the `ToggleVisibility*` and `SetPositionSuspend` constructors accept the kotlinx type. I still need to check those signatures.

The casts are unchecked at compile time. If any caller still builds this lambda with a `TaskScope`, it now fails with a ClassCastException at runtime rather than at compile time. So I need to check every construction site of `BidSlotCountUpdater`, `FormItemContent`, `PagedItemContent`, `ReasonSheet` and `QuantityContent`. A test should build the updater with a real kotlinx scope for each variant and confirm that the returned slot count matches the current arithmetic and that a job is launched.